DpfyPresenter imports RxJava's DisposableObserver under the unclear alias hn0. Other presenters and view models alias the same class under names like UseCaseObserver or CV. Readers cannot tell what hn0 is without checking the import, so the observer type should appear under its real name everywhere.

Right now DpfyPresenter imports io.reactivex.observers.DisposableObserver as hn0. It then subclasses hn0<UseCaseResponse<Boolean>> anonymously in two places: in the updateCommunicationPreferences call and in updateCachedPersonalization. The alias changes nothing at runtime. It only hides that these are plain DisposableObservers. The same class is aliased as UseCaseObserver in the secondary nav and club onboarding presenters, and as CV in SetVerifyPinPresenter. That suggests a project-specific base type where none exists.

I will drop the alias and use DisposableObserver directly. I won't rename the others to one shared alias, because that would keep the indirection. The behaviour stays identical. In the updateCommunicationPreferences call, onNext reports completion on a true success flag, onError reports a generic error, and onComplete does nothing. The generic types stay the same as well. I will apply this across the sibling presenters and view models too. I still need to search for any remaining "as hn0", "as UseCaseObserver" or "as CV" imports. Compiling is the real check, and existing presenter tests should keep passing unchanged.